The login and sign-up view models each keep a reference to the hosting AppCompatActivity, because the shared API-call helper can only be invoked on an activity. A view model outlives its activity across configuration changes, so holding it leaks the screen. These view models should make network calls without retaining the activity.

Right now safeApiCall is an extension on AppCompatActivity. CheckPasswordViewModel stores its constructor argument as a private val context just so it can write context.safeApiCall(prefsDao) inside viewModelScope. ForgotPasswordViewModel, SignUpViewModel, PhoneVerificationViewModel and CheckPhoneViewModel follow the same pattern and keep the activity as a property. The helper's documented job is to run the call and fold every outcome, parse failures included, into a DataResponse. That work probably does not need an activity at all. I still need to check its body for any other use of the receiver.

I could pass a Context in as a parameter instead. Moving the receiver to ViewModel is cleaner, though: every caller is already a view model, so the call becomes plain safeApiCall(prefsDao) and the activity no longer has to be a property. I'm keeping the constructor parameter for now, no longer stored, so the factories that build these view models can stay as they are. Any remaining activity-side callers of safeApiCall need to be found and moved. While working in CheckPhoneViewModel I'm also fixing isErrorPhoneLive, which posts the literal string "error.message" and should post the real message. A test should check that CheckPassword's forget-password flow still delivers its DataResponse.